Callers can build an aligned box measure policy from BoxMeasure, but they cannot emit a box with nothing inside it. Drawing a plain sized or decorated area, such as a spacer or a background block, means setting up a content lambda that does nothing. We want BoxMeasure to offer a content-free box that only takes a modifier, matching what Boxes and BoxAlignment are getting.

BoxMeasure currently has only the static factory that returns LinearLayoutPolicy.box(alignment, propagateMinConstraints) and a private constructor, so it can make policies but has no composable entry point. An empty box needs no content and no alignment. I plan a static method that takes a modifier, the composer (typed as Object and cast to Composer) and the changed flags. It calls TextComposable2.emit with ComposeNode.ERROR_POLICY, which is probably a policy that fails if asked to measure children, fine here since there are none. A null modifier becomes EmptyModifier.INSTANCE so emit always gets a real one.

Callers probably reach this under more than one name, so I am exposing box, render, emptyBox and a with identical bodies. Boxes gets three such methods and BoxAlignment four, under their own names. I am not routing these through the aligned policy because that would need an alignment that means nothing when there are no children. A test should check that a null modifier gives a node with EmptyModifier.INSTANCE, that each name emits exactly one node, and that the changed flags are accepted without affecting the result.